Opening a cadastro form for editing, such as tipo de pedido, banco, vendedor or NCM, with a code that the select does not find crashes with an unhandled exception. It should instead show the usual error message and not open the form, the same as a query failure does.

In CadastroTipoPedidoController the edit path builds a Dao_Select on pedido_status filtered by i_pds_codigo and takes get(0) of the result. Only NoQueryException is caught, and the comment openly assumes the code exists. If the row was deleted, or the code is simply wrong, the list comes back empty and get(0) throws IndexOutOfBoundsException, which escapes the method. I am going to add IndexOutOfBoundsException to the existing catch as a multi-catch. An explicit isEmpty check would also work, but the multi-catch keeps the current error path. The user sees the same ERRO_ACESSAR_RECURSO message, the method returns 0 and the form stays closed.

The same select-then-get(0) pattern sits in the other cadastro controllers: favorecido, vendedor, usuario, departamento, tipo cliente, NCM, banco and aliquotas por estado. They all get the same catch so the behaviour is consistent. The banco and aliquotas por estado comments about get(0) also need updating. A test should open the form with a code that does not exist, then assert the error dialog appears and 0 is returned.